ProVideoEditFragment, together with several other editor and result fragments, still imports ToastUtil, StatsReporter and Logger from old scattered packages. It also reaches its host activity through getLifecycleActivity(). The project now keeps these utilities under the consolidated app.* packages and uses the standard getActivity(). The fragment should match that convention so it builds against the current modules. The null, destroyed and finishing checks around dialogs and navigation must keep working as they do now.

The fragment currently imports ToastUtil from lib.common.basic.utils, StatsReporter from lib.common.basic.utils.stats and Logger from logging.core.api.log. The sibling fragments being migrated alongside it have settled on app.util.permission.ToastUtil, app.stats.StatsReporter and app.log.Logger, so I point the imports there. I am not adding a wrapper or a type alias, because the other files move to the same real locations and one consistent import path is easier to keep up. The call sites should not need to change. Whether the APIs at the new locations match the old ones exactly, with the same method names and signatures, still needs a check, probably by compiling. I leave other imports such as FileUtils and EffectResBean alone.

The activity lookups in three places go through getLifecycleActivity(): the pause path that shows a dialog, the success callback after saving, and showSaveProgress. I switch each to getActivity(). It returns null when the fragment is detached, and the existing ?.let chains already handle that. The isDestroyed and isFinishing checks stay as they are, so a dialog still isn't shown on a dying activity. showSaveProgress only checks isDestroyed, and I keep it that way. A test should confirm that pausing, showing save progress and finishing a save do nothing harmful when the fragment is detached or the activity is finishing, and still behave normally when it is attached.